When opening a banking connection fails during an account refresh, the sync keeps going as if it had a connection. It then builds a session and transactions on top of nothing, and stays flagged as in progress. A failed connection should end that sync attempt cleanly, so the user can start another one.

There are two places where createBankingConnection is called: the single-account refresh path and the later sync loop. Both ignore what it returns. After the call, the first path goes straight on to build a BankingSession and TransactionFactory transactions, and the second builds a TransactionUi. If the connection could not be set up, for example because the user cancelled or the bank was unreachable, that work runs on a connection that was never made. The inSync flag also stays true, which probably blocks any later sync.

The call returns a boolean, so I can gate on it at both call sites. On failure I clear inSync and return early. This is simpler than throwing, since the surrounding code already handles state through the flag. I still need to check that createBankingConnection returns false on every failure path, and whether activeTask or the result handler needs to be notified on the first path. A test should fake a failed connection and check that inSync is false and that no session or TransactionUi is created.